Deployment-label checks across the app compare FentalioApiController.getLabel() against bare numbers like 1, 2, 3, 4 and 26. Nobody can tell which brand each number means, and the branches are easy to get wrong. The comparisons should name the label they mean, and the app should behave exactly as it does today.

In TabView, both the constructor path and the inflated-layout path skip the tab icon when getLabel() returns 2. The only hint is the comment "label 2 gets tabs without icons". Every other label gets the drawable. The same literal 2 appears in the register, request-password, share and personal-data screens next to 3 and 4. The personal-data screen also checks 26, and the ad and cost-warning code checks 1. If the controller exposes named constants for each deployment label, every one of these sites can use the name for the brand. For 2 that is the A1 label. I'd rather do that than add an isIconless-style helper to TabView, because the same numbers are spread across many files, and one set of names on the controller serves all of them.

The change must keep the comparison operator and the value exactly as they are: LABEL_A1 has to equal 2, so a mismatched constant value is the real risk. Both TabView sites change together. The old comment can stay. A quick check is to run a label-2 build and a non-2 build and confirm that icons are missing only for the label-2 build, in both tab variants.